The internal assist callback contract declares nullability that does not match what actually flows through it. The technician client and session tokens, and the tokens handed to a file-transfer start, can legitimately be absent, but the interface insists they are always present. Meanwhile the participant-state and three-finger-tap callbacks are typed as possibly null even though they always carry values. The types should describe reality so implementations neither invent placeholder tokens nor write pointless null checks.

Right now `AssistInternalCallbacks` says `getTechClientToken()` and `getTechSessionToken()` always return a `String`, and `onFileTransferStartReceived` always receives a `sessionToken` and `clientToken`. A technician may not have a token yet, for example before a session is established. The socket layer also passes `AssistSocket.authKey` straight through as the client token, so that value is probably nullable too. With non-null types, an implementation facing a missing token has to throw or make up a value like an empty string, and an empty string cannot be told apart from a real token further down. I would rather make these nullable and force each consumer to decide what absence means.

The opposite problem affects `onParticipantStateChanged`, whose `participant` and `participantsList`, and `onThreeFingerTap`, whose `MotionEvent`, are typed as nullable. I believe the dispatch sites always have real values here, so I am making them non-null. I still need to confirm that each caller really has them.

Every implementer of the interface has to follow the new signatures. Every caller of the token getters has to handle null. The KDoc above `onParticipantStateChanged` also still needs a look so it matches the non-null parameters. A test should check that a null token reaches a file-transfer start without crashing, and that participant callbacks receive non-null details and a non-null list.